The animated-content helper is meant to use AnimatedContent's default transition and default alignment. Today it hands over empty values for both without marking them as defaulted, so content switches may not animate or align as expected, or may fail. Both should follow the standard defaults.

Right now animatedStateContent calls ViewModelScopes.animatedContent with null for the transition spec and the content alignment, but forwards the caller's defaults mask unchanged. Only bit 2, which drops the modifier, is tested in the helper itself. The callee decides from the defaults bits whether to build its own defaults. With bits 4 and 8 unset, it probably takes those nulls as real arguments rather than substituting the default transition and alignment. The existing doc comment also says "bit 1" while the code tests the value 2, so that needs fixing too.

I'll OR 12 into the mask here. That fixes the helper for every caller, who shouldn't need to know about these hidden parameters. Setting the bits is harmless if a caller already set them. The label is passed explicitly, so its bit stays alone. A test should call the helper with defaults 0 and with 2, check that switching state runs the default transition with default alignment, and check that the modifier is dropped only when bit 2 is set.